Screens and the update check have no way to get services from the service manager. They need one place to ask for a service by type: they should get the registered module for that type, or an update-check service backed by the app's API client.

Today ServiceManager only holds `binding`. Setting it also flips the `created` flag. Nothing lets a caller look a module up by type or create a service from it. The app-list screens expect a service creator, which other files expose as `ServiceFactory` aliased to `app.net.ServiceBinding`. The update check needs an `ApiService` with `checkVersionUpdate`. So I add a typed `getService(key)` over the binding, and a `ServiceBinding` object that tries `binding?.getService(service)` first. If that yields nothing, it builds `ApiServiceClient` over the registered API module's `createApiClient()`. I expose that object both as `client` and as `serviceFactory`. Reusing the existing registry keeps one source of truth, so I don't need a second map of factories.

There are two edge cases. First, `getService` uses `binding!!`, so the fallback throws if no binding has been set yet. Second, the fallback result goes through `service.cast`, so asking for an unregistered type other than the update service fails there. Tests should pin down three things. A registered module is returned as-is. An unregistered request for the update service gives a client over the registered API's client. And `serviceFactory` returns the same object as `client`.